Several names in the hot-app detection screen and nearby code say something other than what they hold. The adapter of detectable apps is called a log adapter. The field named `initialized` actually tracks several screen states (0, 1 and later 2). The summary-text flag is called `foundTo`. Loop variables are named `log` and `bool`, and some locals in the About dialog start with a capital letter. This makes the detection flow hard to read and easy to misread when changing it. I want names that match their meaning, with no change in behaviour.

In HotAppDetectActivity the adapter that backs the checklist of detectable apps is a HotAppDetectAdapter stored in `logAdapter`. The int `initialized` is set to 1 once the list is wired up, and HotAppDetectCallback sets it to 2 after a scan before calling `notifyDataSetChanged` on the same adapter. So it is a status value, not a yes/no flag. In the search handler, `bool` collects whether any item is ticked, and each `HotAppItem` is called `log`, cast from `getItem`. The parameter of `setSummaryText` is called `foundTo`. Judging by its two branches it is really a checked or selected flag. None of these names describe the data, which is probably left over from list code written for logs.

I'll rename these to `hotAppAdapter`, `status`, `checked`, `anyChecked`, `itemCount` and `item`. I'll also drop the explicit cast on `getItem`. I still need to confirm that HotAppDetectAdapter's `getItem` returns HotAppItem, or make it do so. Otherwise the uncast assignment will not compile. The fields are package-private and HotAppDetectCallback reaches into them directly, so it has to be updated in step. Any other class touching `initialized` or `logAdapter` needs a search too. I'm deliberately not turning `status` into an enum or hiding the fields behind accessors. That would widen a naming cleanup into a design change across callers. In the same pass, the `logList` local in HotAppDetectResultDetailActivity becomes `detectedAppList`, and the capitalised `TextViewUrl` and `TextViewPrivacy` locals in AboutActivity get lower-camel names.

Behaviour must stay the same. The search map is still keyed by item name, so duplicate names keep only the last checked state. With nothing ticked, no task starts and the long toast appears. A test should pin down exactly that. With zero items checked, the toast appears and no task launches. With at least one item checked, the map holds every item's state. After the callback runs, `status` is 2 and the list refreshes.